In the shopping cart screen, checking or unchecking an item only updates the checked count and the "结算" button label. The checkout prices are not recalculated, so the totals stop matching the selection. After every price response, success or failure, every checked flag in the cart is also cleared, which throws away the user's selection. The totals should follow whatever is checked, and the selection should survive a price lookup.

Today both toggle callbacks in the two listeners update `submitButton` with `getSubmitCount()` and call `updateCheckoutButton()`, and nothing else. The listener's comment says prices are deliberately not fetched on a toggle. Separately, the price-response handler ends with `setAllChecked(false)`, which runs after every response, so a price request wipes all checked state. Together these mean the displayed totals never reflect the current selection, and the selection itself gets reset.

My plan is to make each toggle path re-request prices for the checked set. When `getCheckedCount()` is non-zero, I take `lock`, call `showLoading()`, and pass `getCheckedGoodsJson()` and `getCheckedSpecJson()` to `requestCheckoutPrices`, the same way other call sites probably do. When nothing is checked there is nothing to price, so I call `clearCart()` rather than sending an empty request; that helper still needs a look to confirm it resets the totals display. I'm duplicating the block in both listeners rather than factoring it out to keep the change small, and I'll update the comment to match. Next, I drop `setAllChecked(false)` from the response handler. Otherwise each re-fetch would uncheck everything and undo the toggle that triggered it.

Tests should pin down that toggling an item issues a price request with the checked goods and specs, and that unchecking the last item calls `clearCart` with no request. They should also check that checked flags survive both a successful and a failed price response.